The friend card detail screen never offers a website for a card, even when the card has one stored. Phone and email rows appear, but there is no browser row for the card's URL, so users cannot open a contact's company site from the card. The card's front URL should be read like the other front fields and shown as a browser action in the card's contact rows, after the phone and mail entries. A test should cover this so that the URL row cannot quietly disappear again.

PersonDao reads card fields using a fixed list of column names: FRONT_FULL_NAME, FRONT_EMAIL, FRONT_COMPANY_PHONE_NUMBER and so on. For the website it asks for "URL", while the fields just before it carry the FRONT_ prefix. The stored column is probably FRONT_URL1, so the lookup for "URL" probably yields an index of -1. Cursor.text turns a negative index into an empty string, which is why nothing fails: the URL is just always blank, and no BrowserAction is built from it. The fix is to ask for FRONT_URL1 in that list. I could make Cursor.text throw on a missing column, but that would change behaviour for every optional field it reads, so I keep the fallback and fix only the name. Whether other names in the list have the same mismatch still needs a look.

In the test, the in-memory CARDS table has to gain a FRONT_URL1 TEXT column, placed after ENTRY_STATUS, and the insert in theCardsRowsFollowTheCardAndTheInvitation has to supply a value for it, since that insert lists values by position. The test should then check that the third contact row is a ContactAction.BrowserAction carrying exactly the stored URL, after the existing phone and mail checks, and that the CardEditButton is still the last row. That check fails as long as the DAO asks for the wrong column.

One more thing matters here. The application starts up when the first database is created, and that start needs the device key store in place. The test's sqlite property creates a database when the class is constructed, so the key store must be installed before that property runs. An init block that calls DeviceKeyStore.install(), placed above the sqlite property, runs first because Kotlin runs initializers in the order they are written. I will note that order in a comment so the block does not get moved below the property later.